The chat screen's click handling is hard to maintain. Its click binding lists views by raw numeric resource IDs, not by name. Nobody can tell from the code which views it covers, and the binding silently breaks whenever the resource IDs are regenerated. Several message handlers also carry redundant casts and a roundabout way of turning stored coordinate strings into numbers. I want this code to read clearly and keep working as resources change. Nothing the user sees should change: the back and more buttons, location maps, links, résumés and jobs must open exactly as they do today.

The `@OnClick` on `onViewClicked` binds nine views by integer literals such as 2131296575. Those values are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and then the handler is attached to the wrong views or to none, with no compile error. I'll replace each literal with its named constant: `R.id.ll_left`, `iv_jianli`, `iv_gengduo`, `ll_phone`, `ll_wechat`, `ll_jianli`, `ll_mianshi`, `ll_biaoji` and `ll_clear`. I still need to confirm against the current generated R that each name matches the number it replaces, so the bound set of views stays identical. The order inside the array doesn't matter for binding. The switch body stays as it is: only the back and more buttons act, and the other bound views still fall through with no case.

The message handlers cast `adapter.getItem(position)` and `adapter.getData().get(position)` to `MessageEvent`. The location handler already uses `getData().get(position)` without a cast, so the adapter's data is evidently typed as `MessageEvent` and the casts add nothing. For `getItem`, I should check that its return type is the element type too, so that dropping the cast still compiles.

For coordinates, `Double.valueOf(...).doubleValue()` boxes a value only to unbox it again. `Double.parseDouble` gives the same result directly. Its failure behaviour matches as well: a malformed latitude or longitude string throws `NumberFormatException` and a null throws `NullPointerException`, just as before. This is a cleanup, not a fix for bad data, so I'm deliberately not adding validation here.

A check should pin down that tapping the back (`ll_left`) and more (`iv_gengduo`) views still triggers their actions. It should also confirm that a location message opens the map with the parsed latitude and longitude, and that page-URL, résumé and job messages still route as before.